The auth callback interface held by `Sns` is named just `a`. That says nothing about its role, which is to receive an authorization outcome as a message string. It should carry a descriptive name everywhere it is referenced, including the join-point method signatures built in `SnsAuthorizer`, so readers can follow the auth flow.

Today `Sns` stores its auth callback in a field typed `com.netease.nr.biz.sns.util.base.a`. `setOnAuthCallback`, `getOnAuthCallback`, their advice methods and `SetOnAuthCallbackClosure` all use that type. `SnsAuthorizer` also builds static join parts for `getOnAuthCallback` and `setOnAuthCallback`, and it passes the fully qualified type name as a string into `factory.makeMethodSig`. I'm renaming the interface to `AuthResultListener`, after its single `onAuthResult(String msg)` method. The compiler catches the typed references. These string signatures are invisible to it, so I have to update them by hand, both in `Sns`'s `initJoinPoints` and here in `SnsAuthorizer`. Otherwise the signatures describe a type that no longer exists.

I'm leaving the share callback type `b` alone in this pass. Its signature strings stay as they are, and I'll probably rename it separately. Other implementers or callers of the old `a` still need a look to make sure none are missed. A test should check that the get and set join-point signatures report `AuthResultListener` as the return type and the parameter type, and that setting a callback and then getting it returns the same instance.